Opening a link crashes the app on devices that lack the stock Android browser, because the link is always forced into that one browser. Links should still open in whatever app can view them. Sharing a picture also has problems: it labels the image with the wrong file type, and it leaves the asset stream open afterwards.

Right now openUrl builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On many devices that package is absent, so startActivity throws ActivityNotFoundException and the app dies. I want to keep the stock browser as the first choice, since the existing test checks that component. So I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, which lets the system resolve any viewer. I could drop the explicit class entirely, but that would change behaviour on devices where it works today. The second start can still throw if nothing handles the URL, and I leave that as it is.

In the share path, the image_stream opened from the assets is never closed. A finally block that closes it when non-null fixes that, and a failure while closing is ignored. The saved file is sharePictureForHiPop.jpg, so the MIME type should be image/jpeg, not image/png. In the tests, the share assertion moves to image/jpeg. For the fallback, Robolectric's checkActivities should simulate a missing browser while a resolver exists for the plain intent, and the test should assert that the next started activity carries the URL.